The sound-loading code in the renderer fills its array of SoundPool load IDs with bare numeric indices from 0 to 10. Playback code elsewhere refers to sounds through named constants, so the pairing between a sound resource and the name used to play it is implicit and easy to break. For example, the comment only hints that SHOOT (4) plays R.raw.shoot. The loading should state directly which named sound each resource belongs to, so that reordering or adding sounds cannot quietly play the wrong clip.

At present the constructor creates a SoundPool allowing up to 6 streams. It then loads eleven raw resources into nLoadId[0] through nLoadId[10] with literal indices: datie, dimian, item, snd_clicknormal, shoot, hurrah, du, net, niceshoot, amazing and perfect. The class already declares sound constants, and the comment says each index matches a constant above, with SHOOT at 4. So the correctness of every later play call depends on the literals and the constant values staying in step by hand. Nothing ties them together, and a new constant or a reordering would leave the wrong resource behind a name.

I'll index the array with the existing constants: DA_TIE, DI_MIAN, ITEM, UI_CLICK, SHOOT, HURRY, TIMEBELL, NET, NICESHOOT, AMAZING and PERFECT. I pair each with the resource that currently sits at its position. One alternative is a parallel resource array looped over by index. That would still hide the name-to-resource pairing inside ordering, so explicit named assignments are clearer for eleven entries.

Behaviour should be identical as long as each constant's value equals the literal it replaces. I need to check the declarations above and confirm they run 0 through 10 as the comment implies. I also need to confirm nLoadId is sized to hold the largest one. The comment says field initialisers run before the constructor body, so the array exists by then. The mapping I'm least sure of is HURRY to R.raw.hurrah and TIMEBELL to R.raw.du, so those names deserve a second look. A useful test asserts that each constant indexes a non-zero load ID and that the set of constants has no duplicates.